The parameter names of makeTemplates in the tag template proposal provider are misleading. The selection is called "context" and the single API property is called "properties". Rename them so the signature says what each argument is. Readers then won't mistake the property for a collection. Behaviour must not change.

Right now makeTemplates takes an ISelection named context and an ApiPropertyObservable<?> named properties. The property is one observable. The method passes it to RestApiUtil.getRestOperation, checks whether it is an OperationTagListObservable, and checks whether its parent is one. The plural name suggests a collection, and "context" says nothing about the argument being a selection. I'm renaming them to selection and property. I'm leaving the types and the override signature alone, because Java matches overrides by type, not by parameter name.

This is a pure rename inside the method body. The operation lookup, the tmpPriority fallback to -1 for the tag list or its direct child, and the null-operation path that returns an empty list all stay the same. Other providers extending RestApiTemplateProposalProvider probably use the same confusing names and are worth a look for consistency. No new test is needed. The existing tests for priority -1 under a tag list and for an empty result without an enclosing operation should still pass.